The file downloader can leave the input stream and the output file open when reading or writing fails partway, because the streams are only closed on the success path. Repeated failed downloads leak handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now FileDownloader opens conn.getInputStream() and a FileOutputStream on mFile, copies through a 4 KB buffer, and then calls out.close() and in.close() by hand. If read or write throws, control jumps straight to the catch (Exception e) block and neither close runs. The same happens if the FileOutputStream constructor throws after the input stream is already open. Wrapping both in one try-with-resources closes them in reverse order on every path. A close failure is attached as a suppressed exception when the copy has already thrown, and is otherwise thrown itself; either way it still ends in the same catch. I'm leaving conn.disconnect() where it sits, right after the block, so on an exception it still won't run. That is outside this fix.

The copy helpers in AdImageHelper and ApkPreDownHelper have the same hand-closing pattern, so I'm converting them too. Their old code never closed the output stream at all. A test should make the input stream throw mid-copy and check that both streams end up closed and the method returns false.